The view binding classes, including SearchItemTitleLayoutBinding, implement an unclear interface and call an unclear lookup helper, both from the l4 package. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child lookup instead, and binding behaviour should stay as it is.

SearchItemTitleLayoutBinding implements l4.a_2 and finds tvAll and then tvTitle with b_2.a(id, rootView). It breaks out of the missingId block at the first null, so if both views are absent only tvAll is reported. The same pattern appears in the other binding classes, such as NormalNotificationLayoutBinding, ActivitySelectArtistBinding, ActivityFeedbackBinding, RetryLayoutBinding and ActivityNewsAlarmBinding. These names say nothing about what the code does. I read b_2.a as a child lookup by id and a_2 as the binding contract, but I still need to check that the helper really searches children below the root, as findChildViewById does.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with b_2.a, so each call needs care. The lookup order and the break-on-first-missing logic stay as they are. Every binding class that uses l4 needs the same edit, and the viewbinding dependency has to be available. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the failure names the first missing id.